The end-to-end tests for the account and inbox screens confirm that a screen's content appears, but not that the screen shows its own title in the toolbar. They also only check that an info message opens, not how it looks. A wrong or missing title, or accept-offer checkboxes showing on a plain message, would go unnoticed. The tests should catch both.

In this test, the Security and App activity screens are checked only by tapping through them and finding "This device". Opening the Welcome inbox message only calls d.find("wvAppMessageContent"). A screen that kept its parent's toolbar title would still pass. So would an info message that shows the terms and GDPR checkboxes meant for offers. I want to assert the toolbar title on each screen the test visits. Matching "Security  #textViewToolbarTitle" and "App activity  #textViewToolbarTitle" in d.texts() ties the text to the toolbar view, not to a list row with the same label. The same check goes into the other account tests (Invoices, Partners settings, Support, DSA, Legal and others). Where those tests tap through a chain in one step loop, the loop has to stop at the screen being checked so the assertion runs before the next tap.

For the message sheet, the checkboxes are probably inflated but hidden along with their container. Finding them is therefore not enough. I look up R.id.cbGdpr and R.id.cbTermsAndConditions from the web view's root view and assert that isShown() is false. isShown() also accounts for a hidden parent, so it covers the container case. This needs the app's R import. The check that the message is marked viewed stays as it is.